The reward screen's view binding does not expose the "available rewards" label, the "expired rewards" label, or the text that shows the total amount claimed, even though the reward layout contains these views. Screen code that works with the binding cannot update the claimed total or change those section labels, for example hiding one when its list is empty. The binding should expose all three views, with the claimed-total text also reachable under the name existing screen code expects. Binding should still fail clearly when the layout lacks a required view.

Right now RewardBinding holds the root ConstraintLayout, the toolbar include, lyProgress, lyNoInternet, btnViewHistory and the two RecyclerViews. It also has progressBinding, a second field that points at the same object as lyProgress. The static bind method looks up each child by its ViewIds constant with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Nothing in the class gives access to the two section labels or to the claimed-value text, so the screen has no typed way to reach them.

I'll follow the same pattern the class already uses. Each view gets a public final MyCustomTextView field and a constructor parameter, and bind does a lookup that breaks to missingId on null. I'll place the lookups after btnViewHistory and before the recyclers, and keep the constructor parameters in that same order. For the claimed total, the calling code probably refers to it as totalClaimText, while the layout id is txtClaimedNowValue. So I'll keep both names and assign the same view to each, the way progressBinding mirrors lyProgress. I could leave these views optional, or have the screen call findViewById itself, but that would break with how every other view here is treated. Making them required also means a missing id surfaces at bind time, not later as a null somewhere in screen logic.

Edge cases come from the lookup order. If the layout is missing more than one of these ids, the exception names only the first one checked, in the order lblAvailableReward, lblExpiredReward, then txtClaimedNowValue. A layout variant, such as a qualifier-specific one, that omits any of them will now fail where it used to bind, so I need to confirm that every activity_reward variant declares all three ids. ViewIds also needs constants for them, which I still have to check.

The constructor signature changes, so any code that builds RewardBinding directly instead of going through bind has to pass the three extra views. I'll search for such callers. Other bindings in the project are probably getting fields the same way, for example a second name that points at an existing view. That is worth keeping consistent, but it does not affect this class.

For tests, LayoutBindingTest already maps "activity_reward" to RewardBinding::bind, so a successful bind there shows that all the required ids resolve. I'd like the test to go further. It should check that lblAvailableReward, lblExpiredReward and txtClaimedNowValue are non-null. It should also check that totalClaimText is the same instance as txtClaimedNowValue, and that progressBinding is still the same instance as lyProgress. A negative case would also help: binding a root that lacks txtClaimedNowValue should throw with the "Missing required view with ID: " message.